The video activity test uses a private helper named `wait` to advance the main looper by a number of seconds. That name collides with `Object.wait` and misleads readers and tools. It should get a clear name that says what it does, with the tests behaving exactly as before.

Right now the helper `wait(int seconds)` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It compiles only because it overloads `Object.wait(long)` on the `int` parameter rather than overriding it. A call like `wait(61)` resolves to the helper, but anyone reading it may think of thread monitors. If someone later passes a `long`, the call silently binds to `Object.wait`. That throws `IllegalMonitorStateException` at runtime when the caller does not hold the monitor, instead of idling the looper.

I'll rename it to `idleSeconds`, which matches the Robolectric `idleFor` wording and says the clock advances without blocking. I'll update both call sites, the rest-timer test and the pause/resume test. Their assertions, such as expecting "Get ready for the next exercise" after 61 seconds, stay unchanged. Since behaviour does not change, the existing assertions are the check. I'm also tidying unused assert imports in a neighbouring test.